When the device ID ends in a resolution whose width parses but whose height does not, the stored video width is already overwritten while the height and receive flag keep their old values. This leaves inconsistent video dimensions. A malformed resolution should leave all three shared values untouched.

Right now the code splits _deviceId on underscores and, when there are at least four parts, parses the second-to-last part into MainActivity.videoWidth. It then parses the last part, up to any colon, into MainActivity.videoHeight, and finally sets MainActivity.recvFlag to true. Each assignment writes straight into the shared static field. If the height part throws, for example because it isn't numeric, the catch block is reached after videoWidth has already changed. The pair then describes no real resolution, and recvFlag no longer matches what was stored.

I'll parse both numbers into locals first and assign the three fields only after both parses succeed. The catch block stays as it is. A test should feed an ID whose width is valid and whose height is not, and check that videoWidth, videoHeight and recvFlag are all unchanged. It should also check that a well-formed ID still sets all three.